Several adapters, dialogs and activities call helpers from the blankj utility package through single-letter names such as `z.a(...)`, `p.k(...)` and `y.d()`. Nobody can tell from the code what these do, whether a value is in dp or px, or what a log call does. I want every such call site to use the library's ordinary, readable utility names, with the spacing, sizing and logging behaving exactly as they do now.

In this adapter the spacing getters `getSpacingSmall`, `getSpacingMedium` and `getSpacingLarge` return `z.a(5F)`, `z.a(10F)` and `z.a(15F)` under a `@Px` annotation. The bind code logs the VIP, member and purchase state through `p.k(...)`. What `z` and `p` are is unclear from the names. The context (pixel annotations, small float arguments, diagnostic strings) suggests a dp-to-px converter and a logger, so I will use `SizeUtils.dp2px` and `LogUtils.e` from the same package. The arguments and interpolated strings stay exactly as they are.

I could add local wrapper functions or a comment explaining `z.a`. Instead I will call the library's named classes directly, which makes the meaning obvious at each call site. The same pattern appears in `MemberUnlockDialog`, `MyActiveAdapter`, `HomeTabAdapter` and `ShopActivity`, so they all change together. In `ShopActivity`, `y.d()` in the banner margin calculation most likely means screen width, so it becomes `ScreenUtils.getScreenWidth()`. I am leaving `bannerViewPager.I(...)` alone because it belongs to a different library. `HomeTabAdapter` passes ints such as 50 and 18; in Java these widen to float when passed to `dp2px`, so that is fine. I still need to search the whole project for any remaining imports of single-letter classes from `com.blankj.utilcode.util`, because some other files also need updating.

A test should check that each spacing getter returns `dp2px` of its dp value (5, 10 and 15) so the pixel results match before and after. Log output should keep the same text. I should check that `LogUtils.e` logs at the same level the current logger probably uses.